The DAO coroutine action classes, such as the one that inserts history rows in a single transaction, depend on project-local aliases for standard Kotlin runtime types: a CoroutineScope under e9, a Continuation under o8, a two-argument function interface under v8, a unit value under m8 and a throw-on-failure helper under z5. These names are unclear and hide what the code uses. Point these classes at the real Kotlin and kotlinx.coroutines types so they read plainly and interoperate with standard coroutine code. Behaviour must not change.

Right now the insert action extends SuspendLambda and implements BinaryFunction. Its invoke casts the scope to e9.CoroutineScope and the completion to o8.Continuation, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. It then makes a shallow copy of the models and inserts them through historyModelAdapter inside a transaction, returning UnitValue.INSTANCE. Those aliased names cover what are probably the standard Kotlin types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons directly, so mixing aliases with real names makes the file inconsistent.

I am swapping the imports and the uses one for one and leaving the logic alone. I could keep the alias classes as thin wrappers, but that keeps two names for the same thing. The sibling query actions (all history, all levels, history by stage, level by id, levels by stage) follow the same pattern, so I update them in the same pass. The important point is that Unit.INSTANCE must be the same object that callers compare against. If the old UnitValue were a separate singleton, some caller might check identity against it. I still need to look at whoever consumes these results, and at app.coroutines.SuspendLambda, to confirm that create's signature accepts the new Continuation type.

The transaction handling stays as it is: setTransactionSuccessful runs before the return, and endTransaction runs in the finally block. A test should insert a few HistoryModel rows through the action and check that they are stored. It should also check that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend throws before any insert happens.